Every view lookup in the activities' findview methods still casts the result of findViewById explicitly, for example (TextView)findViewById(...). The casts are redundant noise and are flagged by lint. The lookups in UpdataUserActivity and the other activities should drop them so the code is cleaner, with no change in behaviour.

In UpdataUserActivity.findview each field (textView, tv_updatahead, img_headphoto, img_goback, tv_updatepsw, exit, userinfo) is assigned from findViewById wrapped in an explicit cast to TextView or ImageView. The generic findViewById signature in newer Android support libraries lets the compiler infer the return type from the field being assigned, so the casts add nothing. That is probably why lint calls them redundant, assuming the project's compile SDK supports it. I am removing only the casts and keeping each assignment, listener and the title text "个人资料" exactly as they are.

The same cleanup applies across the other activities' findview methods and to view.findViewById inside More2Activity's item click. One edge case: the inferred type now comes from the field declaration, so a field whose type does not match the real layout view would still fail at runtime, just as the cast did. There is nothing new to test beyond confirming the build compiles and the screens still open.